The Hilt base for PigmentSummaryFragment refers to its dependency-injection helpers through short, unclear names such as a9.c_2, y8.g_2, u8.a_2 and x8.a_2, with methods like b, c, d and v. That makes the class hard to read and review, and it ties it to types that do not match the injection library's published API. I want this fragment base, like its sibling pigment fragment bases, to use the library's own class and method names. The behaviour should stay the same: context wrapping, one-time injection on attach, the attach check and the default ViewModel factory.

Right now Hilt_PigmentSummaryFragment extends LoggingFragment and implements c_2. It holds a volatile g_2 component manager, which it builds under componentLock with double-checked locking. On attach it asserts through d_2.d that any existing wrapper still belongs to the same activity. It wraps the context through g_2.b, reads a flag through u8.a_2.a, injects once through an injector cast, and gets its ViewModel factory from x8.a_2.b. The logic is sound, but every collaborator has a name that says nothing. To judge any of it, a reader has to already know which of g_2's methods b, c and d creates a wrapper and which one finds an activity.

From how they are used, the roles are clear enough to map. c_2 is the holder interface, GeneratedComponentManagerHolder, and its v() is generatedComponent(). g_2 is FragmentComponentManager. Its b is createContextWrapper(Context, Fragment), its c is the overload that takes a LayoutInflater, and its d is findActivity. d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, u8.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and x8.a_2.b is DefaultViewModelFactories.getFragmentFactory. I move each call to the named API one for one and keep the arguments and control flow as they are.

I could add thin local aliases and leave the call sites alone. That only moves the opacity somewhere else, and it leaves this class unlike its siblings. Hilt_PigmentFragment, Hilt_PigmentImageFragment and HiltPigmentHostFragment are being moved to the same names at the same time. HiltPigmentHostFragment also swaps its l_2 superclass for DialogFragment. Keeping all of these bases identical in shape is worth more than a shorter edit. The fully qualified references for the flag and factory helpers are fine as they are, since each is used only once.

A few spots need care. The single b and c on g_2 both become createContextWrapper, told apart only by overload. So in onGetLayoutInflater the inflater version has to resolve, and in initializeContext it has to be the Context one. The attach check must keep its exact condition, a null wrapper or findActivity(wrapper) == activity, and keep its message word for word. The interface method is renamed to generatedComponent, and the override must match it or the class will not compile. injectFragment still gets its injector through v(). Once the override is renamed, I need to check whether that call still resolves to the component, because the cast to PigmentSummaryFragmentInjector depends on it. The comment in onAttach still mentions "FragmentComponentManager.d", and I should word it in terms of findActivity.

Outside this file, the other fragment bases in the pigment.view package are moving the same way. Any further Hilt base in the project that still imports the old a9 or y8 names needs the same treatment, and that still needs a look across the project. The build needs the Hilt runtime on the classpath so these names resolve.

A test should attach the fragment to a host activity and confirm that the injector runs exactly once, even if onAttach fires again with the same activity. It should confirm that attaching again with a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that getContext and the inflater from onGetLayoutInflater return wrapped contexts, and that getDefaultViewModelProviderFactory returns a factory that can still build the fragment's view models.